The location singleton is still called LocationManager2. The name says nothing about its role, and the "2" suffix reads like an older class. In practice it serves as a cache of location data: nearby lookups, lookups by id, and the saved search location ids. Callers across the app, including NearbyLocationFetcher, should refer to it by a name that reflects that role, so the code is easier to read.

NearbyLocationFetcher runs on a worker thread and calls LocationManager2.getInstance().findNearbyLocations with the geolocation's latitude and longitude. It adds the results to its own list, then posts a DelayedLocationSelector to the main looper with a 500 ms delay. Only the name of the singleton changes. The call, its arguments, the list it fills and the delayed hand-off to the main thread all stay the same. So I swap the import and the getInstance() receiver to LocationCache and keep the method names.

A typealias or deprecated shim for the old name would keep both names around, so I rename every caller at once instead. That covers the Java and Kotlin callers in search refine, the home widgets, HomeActivity, SponsoredAdContextFactory and the test that polls getRootId(). Any references I miss, such as reflection or proguard rules, still need checking. A compile plus the existing location tests should show that findNearbyLocations behaves the same under the new name.